The newsletter learn-more fragment builds its privacy-policy link through a stream helper with cryptic names (uh, q0, l, u, d). Nobody can tell what that chain does. It should read in plain filter/find-first/if-present terms, like the other call sites being moved to the same readable stream API.

Today the fragment wraps the span annotations with uh.q0, keeps those whose key equals "privacy" ignoring case, takes the first one, and if it exists sets privacyPolicyClickableSpan over that annotation's start and end offsets. The behaviour is fine. The problem is readability. The single-letter names hide that this is a filter, a findFirst and an ifPresent, so the link logic is hard to review. The same pattern appears in the SRE warning dialog and the data stores, which are moving to the descriptively named rosetta.Stream with of, filter, findFirst and ifPresent.

I only swap the import and the method names, keeping the predicate, the case-insensitive match and the span arguments exactly as they are. One thing still needs a look: that Stream.of accepts the annotation array the way q0 did. A quick test should check that the privacy annotation still gets the clickable span at its own offsets. It should also check that a string with no "privacy" annotation leaves the text without a link.